Push notifications always show the fixed title "CliquePic" and an empty body, whatever the server sends. A comment, like or other event should show the title and message that came with the push. Users currently can't tell what a notification is about without opening the app.

In the notification builder, every branch hardcodes the title as "CliquePic" and the content text as "". That covers both LIKE-IMAGE branches, with and without Settings.tempBitmap, and the fallback branch. The method already receives the push's title and message, judging by the test calling newNotification(app, "COMMENT", "Title", "Message", "", ""). They are just never passed to the builder. The fix is to feed Title and Message into setContentTitle and setContentText in all three branches. The small icon, defaults and large-icon choice stay as they are. I'm setting the values per branch rather than restructuring the builder, because each branch differs only in its large icon and I want to keep this change small.

Edge case: if the server sends an empty or null title, the notification shows no title rather than the brand name. I should probably check whether a fallback is wanted there. The test should assert that EXTRA_TITLE and EXTRA_TEXT equal the passed "Title" and "Message" for a COMMENT push. It should also still check that the content intent matches resultIntent.